On the monthly hamali report screen, the total and the per-person share can be wrong or stale. If a month or yard has no hamali, or the request fails, the screen keeps showing the figure from the previous selection. A new total from the server does not update the share until the hamal count is edited again. Quick successive selections can also let an older reply overwrite a newer one. The total and share should always reflect the current selection and the count already entered, and should be cleared when there is nothing to show.

Today each report request calls postObservableMasikhamalireport and attaches a fresh observer to viewLifecycleOwner. Nothing removes these observers before the view is destroyed, so every change of month or yard adds one more. Any of those LiveData objects can still deliver later and write to the binding, which means a slow earlier reply can replace the total for the current selection. Inside the observer, hamali and tvTotalHamali are updated only when the response carries a non-empty hamali. A null or empty value does nothing, so the previous month's or yard's total stays on screen and stays in the hamali field. tvTotal is not touched at all there and is recomputed only from the count field's listener, so after a new total arrives the share shown is based on the old total.

I keep a reference to the LiveData<Hamali> currently being observed. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one and store the new one in its place. This drops late replies without changing the view model, and it is a small, local change. Cancelling the request inside the view model would be cleaner, but that needs a look at how postObservableMasikhamalireport is built, and the fragment-side guard is enough to make the display correct.

When a reply has a usable hamali, I set the total and then recompute tvTotal from the count already in etHamalCount. I divide with scale 4 and HALF_UP rounding, then format to two decimals, so a non-terminating quotient cannot throw. The count is parsed with toDoubleOrNull, falling back to 0.0. When the count is zero or not a number, I skip the share and leave tvTotal as it is. For a null or empty hamali I reset hamali to zero and clear both tvTotalHamali and tvTotal. This way the count listener also cannot compute a share from a stale total. I need LiveData and Hamali imports. The tolai report fragment has the same pattern, so it gets the matching treatment with etMapariCount.

A test should cover these cases. Switching to a selection with no hamali clears both fields. A new total with a count already entered updates the share without editing the count. A zero or blank count leaves the share untouched. When two requests are made back to back and the first resolves last, its value must not appear.